The BLE connection-state helper in Utils still returns a connection-state enum from a local ble wrapper package and logs through a separate log package. Other BLE code now uses the library's connection-state type and the app's shared logger. The helper should return the library's state, and log through the shared app Logger, so its callers compile and agree on a single state type.

Today getRxBleConnectionState takes an int. It logs through log.Logger and maps 1 or 4 to CONNECTED, 3 to CONNECTING, and every other value to DISCONNECTED. The values are RxBleDeviceState.ConnectionState from the ble package. Elsewhere, callers now expect a different type. ObserverManager's notifyBleConnectStateChanged takes RxBleConnection.RxBleConnectionState. BaseBle compares getConnectionState() against the same enum. So the helper's return type no longer lines up with its consumers. The fix is to switch the import and return type to com.polidea.rxandroidble2.RxBleConnection.RxBleConnectionState and point Logger at app.util.Logger. I won't add a conversion layer between the two enums, because that would keep two parallel state types alive.

The mapping itself stays exactly as it is. Only 1 and 4 give CONNECTED, only 3 gives CONNECTING, and unknown or negative values fall through to DISCONNECTED. A test should pin each of those branches, including an out-of-range value. Any other callers of this method still need a look for the old enum type.